The ad SDK misbehaves in two cases. If a config field that should be numeric comes back malformed, for example an empty "isi", initialisation never gets its fallback config, so ads never settle into an on or off state. Also, calling showBannerWithPam before the delayed banner has been created crashes the app. Both cases should degrade quietly, with ads off or nothing shown.

requestConfigs runs on a background thread and parses the server response. If the JSON is valid it sets isNetRequestFinished and returns; on a JSONException it falls through to the default AdConfigs. A field like "isi" set to an empty string parses as JSON but fails when converted to a number, and that NumberFormatException is not caught. The catch should be widened to cover it, so a bad number gets the same default path as bad JSON. isNetRequestFinished is written on that background thread and read by the poller in initAdUtilsAfterSettedup on another, so it should be volatile; otherwise the poller might never see it flip. I also need to update the javadoc to say bad numbers fall back too.

showBannerWithPam dereferences bannerAdUtils directly, but the banner is created with a delay, so a game calling it early gets a NullPointerException. A null guard that silently ignores the call is the smallest fix. BannerAdUtils's providers list can probably be touched from more than one thread, so it should become a CopyOnWriteArrayList. Tests should check that the empty-"isi" config ends with ads off like the other bad bodies. They should also check that showBannerWithPam(0, 1), called before the banner exists, does not throw.